The context menu dialog only shows a bare list of entries. There is no way to put a title above them, so a menu opened on, say, a file in the session files screen does not show what it acts on. I want callers who build the menu to be able to supply an optional header above the entries, such as a title with an optional subtitle. The header should not respond to taps, and the listener must still get the same entry positions it gets today, so existing menus and click handling keep working unchanged.

Today ContextMenuDialogBuilder builds a ListView in its dialog, sets the adapter, and on an item click passes the clicked view and the raw position to OnContextMenuClickListener, then dismisses. The Builder carries only the adapter and the listener into the fragment. Nothing can sit above the entries, so callers that want a title have no place to put one.

I plan to give the Builder a nullable header view with a setter, carry it into the fragment the same way the adapter and listener are carried, and add it to the ListView before setting the adapter. Using addHeaderView with isSelectable false fits better than wrapping the list in a container with a separate title: the header scrolls with the list, and the ListView already knows it is not a clickable entry. The catch is that header rows shift ListView positions. Listeners index into the adapter's entries, so I subtract list.getHeaderViewsCount() from the position before calling onContextMenuClick. Without a header the count is zero, so existing callers see the same positions. The new MenuHeaderViewFactory, which inflates a title and a subtitle that hides when null, is the likely source of header views, and screens that show file menus will probably pass one in.

There are some edge cases. A recreated menu has already lost its adapter and closes, and the header is lost with it in the same way, so nothing new breaks there. A View instance can only have one parent, so a header should be built fresh for each menu rather than reused. A test should check that, with a header, tapping the first entry reports position 0, that the header itself does not trigger the listener, and that without a header positions are unchanged.